The neighbourhood report screen has no way to filter reports. The filter dialog exists but is not reachable and does not fit the rest of the app. Users should be able to tap the filter icon, pick a status and date range, and see the list reload with only matching reports.

The filter dialog imports its spinner `Entity` from `spinner.Entity`. The filter model, however, holds its status as `app.spinner.Entity2`, so the dialog's status handling probably does not line up with the model. I'll import `app.spinner.Entity2` under the alias `Entity`. That leaves the dialog's existing references alone, instead of renaming every use. The dialog is annotated `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. The report activity extends its `Hilt_` base class, so I'll make the dialog extend `Hilt_NHPViewReportFilterDialog` the same way, so its `@Inject` fields are filled. I still need to check that `BaseDialogFragment` behaviour is kept through that generated base.

Elsewhere, the filter model gets the getters and setters the dialog calls. `setStartDate` takes a non-null `Calendar`, while `setEndDate` and `setStatus` accept null, so clearing a start date needs care. The activity's `filterIcon` then opens the dialog through `create` with the current filter. On `onFilterApplied` it stores the filter in `viewModel.filter` and reloads. Tests should check that the icon opens the dialog, that injection succeeds, and that applying a filter updates the view model and triggers a reload.